The payment method screen lets a donor pick only WeChat Pay or Alipay. Users who hold a balance in their in-app wallet cannot choose to pay from it, so they are pushed to an external payment app even when they have funds already in the app. We want a third "wallet" option on this screen. It should be selectable by tapping either its row or its indicator, just like the existing two. When chosen, it should show as the only selected method, and the donation should go through the wallet channel.

The activity currently binds two indicator images, ivWechatPay and ivAliPay, plus two clickable rows, rl_wechat_pay and rl_ali_pay. All four are routed through a single onClick handler. The ali case sets index 102 and the "ali_zs_app_pay" channel, switches its own indicator to circle_lv and greys out the WeChat one. The generated ViewBinding mirrors this. It keeps a field per clickable view, attaches a DebouncingOnClickListener that forwards to target.onClick, and nulls everything out again in unbind.

To add a wallet option, I mirror the existing pattern rather than invent a separate handler. In the activity I add an ivWalletPay @BindView and include rl_wallet_pay and iv_wallet_pay in the @OnClick list. A new switch case covers both ids, sets index 103 and the "ab_pay" channel, and marks only the wallet indicator as selected. I also add a WeChat case with index 101 and "wc_zs_app_pay", and make each case grey out the other two indicators. Otherwise a third option could leave two of them green.

The binding class then needs matching work. It needs a required-view lookup and cast for iv_wallet_pay into ivWalletPay. It needs viewIvWalletPay and viewRlWalletPay fields with debounced listeners. In unbind it must clear those listeners and null the fields and target.ivWalletPay, so the activity isn't leaked. Because the lookups are required, the layout probably also needs the new rl_wallet_pay and iv_wallet_pay ids, or binding will fail at startup. A test should check a few things. Tapping either wallet view sets index 103 and channel "ab_pay". After any selection exactly one indicator shows circle_lv. Unbinding leaves no listeners behind.